In UserInfoV2, the month-name helper uses vague names: its parameter is called `preDate`, though it takes a month number, and its result variable is just `str`. That makes the helper harder to read than needed. Give them names that say what they hold, with behaviour unchanged.

Right now `getMonthName` takes a string called `preDate`, switches on it, and returns the matching Chinese month name for "1" through "12". It falls back to an empty string for anything else, which the Javadoc already states. The code works, but the names mislead. The parameter is not a date at all, only the month part. The local `str` says nothing about what it holds. I am renaming the parameter to `month` and the local to `monthName`, so the signature and the body read the way the Javadoc describes them.

This is a pure rename inside a private method. Callers pass arguments by position, so no call site needs to change, and the switch cases, the empty-string default and the return stay the same. I am keeping the switch rather than replacing it with a lookup array. An array would bring index parsing and bounds handling for inputs like "0", "13" or non-numeric text, which the string switch already handles by returning "". An existing or new test should still check that "1" through "12" map correctly and that other input yields an empty string.